The install follow-up screen, the delay-reason screen and the repair-bill follow-up screen each carry their own copy of the same submit code. That code guards against double taps, shows a spinner and posts a JSON body with the user's token. On success it closes the screen with RESULT_OK, and on failure it shows the server's message. Because the copies can drift apart, a fix made in one form is easily missed in the others. These forms should share a single submit behaviour, so that every form behaves the same for the user and a future form gets that behaviour without duplicating it.

Today InstallMGFollowFragment extends BaseFragment and handles submission itself. A `posting` flag drops repeat taps, and `binding.progress` is shown while the request runs. It builds a JSONObject of installId, projectId and content and posts it through OkHttpUtils to `API.APP_API_INSTALLMG_OPERATE_FOLLOW + installId`. The request carries the token header and a tag equal to the class name, and that tag is cancelled in onDestroy. On status "1" it toasts "提交成功", sets RESULT_OK and finishes. Otherwise it toasts a non-empty `msg`. InstallMGDelayFragment and RepairBillFollowUpFragment repeat the same code almost line for line. The differences are the URL, the body fields, whether a success toast is shown, and, for the repair form, an EventBus post afterwards.

I want a package-private abstract PostFormFragment between BaseFragment and these forms. It keeps the guard flag and the progress view, and takes the URL, an optional success toast and name/value pairs for the body. The tag is `getClass().getSimpleName()`, which gives the same per-class tag the hand-written strings had, and the base class cancels it in onDestroy. An empty `onPosted()` hook runs before the screen closes, so the repair form can send its reload event without overriding the whole flow. A varargs list of pairs keeps each call site to one line. A map or a body-builder callback would be heavier for two or three fields. The delay form passes null for the toast, because it never showed one.

A few edge cases need care. The pair loop reads `fields[i + 1]`, so an odd count would throw. Every caller must pass even pairs. The old `done()` checked `binding != null` before hiding progress. The new one hides the view it was handed without that check. This probably still holds, because the request is cancelled in onDestroy, but it is worth a look. The delay form's URL is built from `Api.APP_DOMAIN` and used to take its media type from `API`. That media type now comes from the base class, so the form's `API` import goes away. The other imports in each subclass need trimming, and the repair form needs its own override of `onPosted`.

Tests should check several things for each form: the URL it posts to, the exact JSON keys, that a second tap while a post is under way sends nothing, and that the spinner hides on both success and error. They should also check that only the follow-up forms toast on success, that RESULT_OK and finish follow status "1", and that the server message appears otherwise.